The birth-date picker in the self-certification mobile verification screen builds its DatePickerDialog from bare integer field numbers passed to Calendar.get, namely 1, 2 and 5. Readers have to know which Calendar fields those numbers stand for to check the year, month and day arguments. The call should state the fields by name, and the dialog should behave exactly as it does now.

In SelfCertDatePickerClickListener2's onClick, I build the dialog with this.calendar.get(1), get(2) and get(5) as the initial year, month and day. Those values are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so what it does today is correct. It is just opaque. A wrong number, for example 6 (DAY_OF_YEAR) in place of 5, would slip through review. I am swapping in the named java.util.Calendar constants and changing nothing else. I am not touching the month convention either: Calendar.MONTH is zero-based, and the updateDate call that follows still subtracts 1 from getBirthMonth.

The initial values matter little here, because updateDate immediately moves the picker to the stored birth year, month and day. The constructor arguments still get the named form so they stay consistent. The reservation date listener has the same literal pattern, so it gets the same treatment. Calendar is probably already imported, since the field is used as this.calendar, but I still need to check that the import resolves. A test would assert that the dialog opens showing the stored birth date, with the month offset preserved.